When the games dashboard loads its activity info, the follow-up work goes wrong. On a successful response ("000") it clears the wrong pending-link field, so link state from before the reload can carry over. When question ids exist, it runs a read-status check instead of fetching the activities for those ids, so the list does not continue loading as it should. When more ids arrive, it appends status entries to the question ids instead of activity ids. The dashboard should reset both link fields, show its content, load the top-priority activities for the ids, and keep the stored snapshot correct.

Today, when the response error code is "000", DashboardActivityInfoObserver sets fragment.mUserIds and fragment.linkUserId to empty, then sets pageSize. Once the snapshot is stored it calls fragment.onActivitiesLoaded(). If questionIds is non-empty it joins them with commas and passes them to playViewModel.checkQuestionReadStatus, which PlayGamesFragmentObserver kind 1 observes. In the remaining-ids path it checks and appends getActivityStatusList() from the body. The link pair the fragment cares about is linkType plus linkUserId, not mUserIds. A status list has no place in questionIds, which holds activity ids and also feeds the DashboardData snapshot and the paging requests.

I keep the control flow exactly as it is and change only the targets. I clear linkType alongside linkUserId. I call fragment.showContent() in the same place, after the snapshot is stored, so it still sees the new list and ids. The comma-joined ids go to getTopPriorityActivityList, with ActivityListObserver2 kind 1 as the observer, and the early return@run stays so the paging flags are not touched while that request is in flight. The remaining-ids branch reads and appends getActivityIdList() under the same isEmpty guard. I could have kept the read-status step and chained the fetch after it, but that adds a round trip and splits the continuation across two observers. I also update the inline comment so it names the new continuation.

This depends on the fragment exposing linkType, showContent and playViewModel with that method, and on the response type having getActivityIdList. All of these still need a check. A test should pin down four things. A "000" response clears both link fields. A non-empty questionIds triggers getTopPriorityActivityList with the comma-joined string and leaves isEndReached unchanged. An empty questionIds marks paging finished. Remaining ids are appended to questionIds rather than replacing them, and the snapshot is rebuilt with them.